The generated layout binding classes for the digital key Bluetooth prompt, the digital key screen, the dashboard list, the confirmation screen and the calendar category filter are built on a helper class and an interface in the unnamed package that differ from the ones the rest of the project is moving to. The binding classes should share one common interface and one lookup helper. Code that handles bindings generically can then treat every layout alike, and no binding is left tied to a helper that is being phased out. Construction behaviour must not change: views are checked in the same order, and a missing view is reported in the same way.

Today FragmentDigitalKeyBluetoothBinding implements LayoutBinding and resolves each of its six child views through ChildViews.findById(rootView, id) inside the labelled missingId block. Each lookup assigns id first, casts the result to its concrete type, and breaks out when the result is null. The cast can throw ClassCastException before the null check, and the comments in the class already describe that. The order is bluetoothDescription, bluetoothImage, bluetoothSettings, bluetoothTitle, container, progress. Sibling classes such as FragmentDigitalKeyBinding, FragmentDashboardListBinding, FragmentConfirmationBinding and FragmentCalendarEventsCategoriesFilterBinding follow the same pattern. They all need the same move to ViewBinding and ViewBindings.findChildViewById, so that the whole set of bindings sits on one interface.

I am keeping this a mechanical rename of the import, the implemented interface and the static lookup call. The labelled-block control flow, the casts and the lookup order stay as they are. The alternative of switching to rootView.findViewById would drop the shared helper, and it could search differently from ChildViews.findById. The new helper is meant to take the same root-and-id pair and return null when nothing is found, and I still need to confirm that. I also need to confirm that ViewBinding declares getRoot with a return type compatible with the ConstraintLayout root this class returns. Otherwise the class stops compiling.

Other work follows from this. Every remaining user of ChildViews and LayoutBinding has to be found and moved, including any generic code typed on LayoutBinding. After that the old pair can probably go. A test should inflate the Bluetooth layout and check that bind returns a binding whose fields are non-null and whose getRoot is the inflated root. It should also remove one id, for example bluetoothSettings, and check that the missing-view exception names that id and not a later one. Finally, it should confirm that an id bound to a view of the wrong type still raises ClassCastException.